The utility helpers pass binary data (compressed output, RSA-SHA1 signatures) around as Java Strings. Bytes that are not valid characters can be corrupted on the way, so the protective code (ZastKod) and the zip round trip cannot be trusted. Binary results should stay raw bytes until they are deliberately encoded.

Today FiskalUtil.zip returns a String and MainActivity feeds that String straight back into unzip. Racun likewise takes RSASHA1Signature as a String and hashes it with MD5DigestHex. The cause is probably that raw bytes get turned into text through some charset. Arbitrary byte sequences do not survive that, so the MD5 for ZastKod is taken over a lossy representation. I want zip and RSASHA1Signature to return byte[], and unzip and MD5DigestHex to accept byte[]. Where text really is needed, there should be one explicit Base64 encode step, which is why a small single-line Base64.encode helper comes in. I am not encoding inside each utility, because that would only move the lossy conversion somewhere else. The zip demo in MainActivity now keeps encoded as byte[] and puts the unzipped text in a separate decoded String.

While I am in MainActivity, execute(null) on SendPPZahtjev passes null as the whole varargs array. It is ambiguous and doInBackground never reads it, so it becomes plain execute(). Every other caller of these FiskalUtil signatures still needs a look. A test should pin down that unzip(zip(s)) equals s. It should also check that the ZastKod MD5 is computed over the signature bytes themselves.